The end-game "invite friends" list shows wrong data in a few rows. When a friend has only a first name or only a last name, the row can read like "John null" or "null Smith" instead of just the name that exists. While a friend's photo loads, or when it fails, the row shows no placeholder image, so a reused row can keep showing someone else's picture. Also, two lists open at once interfere with each other, because they share one view reference. Each row should show only the real name and a proper placeholder photo, and each list should keep its own state.

In `getView` the name logic splits by whether the user's first and last names are present, and it does this twice: once for friends not yet invited (black text) and once for invited friends (light green text). Two of those branches still build the label the same way the full-name case does. They take the first name, add a space, and append the last name. The branch that wraps the first name in `String.valueOf` is probably the one where the first name is missing, so it renders the literal "null" before the last name. The other branch probably runs when the last name is missing, and `StringBuilder.append` renders that null as "null" after the first name. In these branches I set the text to just the name that is present: the first name in one, the last name in the other. I make the same change in both the black and the light-green blocks so the two states stay consistent.

The photo call passes 0 as the placeholder to `circularImageLoader.DisplayCircularImage`. That means the loader has no image to put up while the request is pending or after it fails, so a recycled `historyHolder.image` probably keeps the previous friend's picture. Passing `R.drawable.empty_photo` gives every row a neutral default. I still need to check that this argument is used as the loading or fallback resource in the loader, but the position of the argument suggests it is.

The `view` field is public and static, so every adapter instance shares it. The existing comment says the constructor resets it to a blank View and each inflated row replaces it. With two adapters alive, one adapter's constructor or inflation overwrites the other's reference. Making the field an instance field matches how the class already uses it. The other option is to leave it static and guard it, but that keeps the shared state for no benefit. The field is public, so I need to search for any outside code that reads `EndGameInvitefriendsAdapter.view` statically. Such code would no longer compile and would have to go through an adapter instance. I also update the field's comment so it no longer describes the value as shared.

I am not changing the branches where both names are present. A friend with neither name still falls into whatever branch handles that case today. The full "first last" label for complete names stays as it is.

A test should cover each missing-name case in both the invited and not-invited states. It should check that the label is exactly the present name, with no "null" and no stray space, and that the text color still matches the state. It should also check that two adapter instances no longer share `view`, and that the placeholder resource reaches the image loader.